The multi-floor appointment edit screen no longer builds. The shared components it uses (the accent text, the action title bar and the task settings list) have been renamed or had their parameters renamed across the project. The screen should compile against the current component API and behave exactly as before: back, confirm, and the settings rows opening the dialog.

MultiFloorAppointEdit still imports and calls `AccentText` and passes `onBack` to `ActionTitleBar`. It also passes `currentAppoint` as a named argument to `TaskSettingsList`. The project-wide rename changes these to `accentText`, to an `onClick` parameter on the title bar, and to an `appointItem` parameter on the settings list. Other screens, such as the Q120 appointment editor and its view model, are being moved to the new names in the same sweep. So the fix here is only to follow the new API and change no behaviour. I could add compatibility wrappers with the old names in the components package instead. That would leave two spellings for the same thing, though, and the rest of the sweep is moving callers rather than keeping aliases.

The values passed stay the same. `onBack` still goes to the title bar, now through `onClick`. The remembered `onSureClick` still calls `onSure` with `getCurrentAppoint(currentAppoint)`. The settings list still reads the state during composition, so it still recomposes when the dialog stores a new bean. I still need to check whether `ActionTitleBar` has any other callback that `onClick` could be confused with. A compile check plus a quick UI test should confirm three things: pressing back calls `onBack`, tapping the confirm text delivers the current appointment, and tapping a row opens the dialog with the right type.